Deleting a model through ModelsAccess leaves its generated class file behind in the models class directory. Class files are named after the model's name, but the delete looks for one named after the model's numeric id. Deleting a model should also remove its class file.

The delete method sends a DELETE for baseUrl + "/model/" + id. Only after the server accepts the request does it call ModelClassGenerator.deleteClassFile, and it builds the name as "modelsClasses." + id. Generated classes are named from the model name, though. The tests load them as "modelsClasses.My_Report" and check getModelName, so deleting by id targets a file that never exists, and the real one stays on disk.

The fix is to look up the name before sending the DELETE, because once the server has removed the model the lookup would fail. GETObjectsID(id).get(0) cast to Models and getModelName gives the name. The ordering stays the same: the file is removed only after the server accepts the delete. If the id has no entries, get(0) throws inside the existing try, and I still need to check how that catch handles it. A test should delete a model and assert that its class file is gone, while a second model's class file remains.